When Anexo 8 or Anexo 9 is generated with more than one entry, the extra rows in the hybrid table (Anexo 8) and the valuation table (Anexo 9) do not land directly after the first filled row. They end up one position too far down the table, so entries get split up or mixed with the rows that follow. The extra rows should sit together, in order, right after the first one.

In both table-filling loops, the first iteration reuses the template's model row (filaEstiloModelo) as the working row. Later iterations call insertNewTableRow(filaDestinoActual) and copy the trPr and cell properties from that model row. The counter filaDestinoActual goes up once at the end of every iteration, including the first, where no row is inserted. So the insertion index is one higher than the number of rows actually added. The second entry is placed one slot too low, probably past whatever row follows the model row, and each later entry follows it there. That would explain why the rows come out split or out of order.

The fix is to move the increment so it happens only on the branch that inserts a row, as a post-increment on the insertNewTableRow argument. I keep the starting value of filaDestinoActual as it is. Changing the start instead would also touch the reused-model-row path and is harder to reason about. Both the Anexo 8 and Anexo 9 loops need the same fix. With a single entry, nothing is inserted, so the output should stay the same. A test should generate each annex with three or more entries and check two things: the filled rows are contiguous and in input order starting at the model row, and any rows that followed the model row in the template still come after all of them.